Search listeners and report screens drive the shimmer loading placeholder through cryptic single-letter calls like a(), c() and d(). Nobody can tell at a glance what they check or do. I want these call sites to read plainly, with no change in behaviour.

In the search action listener, when actionId equals 0x00000003 the code checks shimmerLayout.a() and, if it is false, makes the shimmer visible, hides reportRecycler and calls shimmerLayout.c(). Then it calls loadReport with isLoadMore set to FALSE, along with the trimmed search text, both dashed dates and the chip status id. The names a() and c() hide their meaning. From how they are used (a guard before starting a load, paired with d() to tear down), they are probably "is shimmer running", "start" and "stop". So I am switching to isShimmerStarted(), startShimmer() and stopShimmer().

I am renaming the calls rather than wrapping them in a helper, so the control flow stays the same. The guard still skips the reload while a shimmer is running, and the action still counts as handled. The same names appear in BankListActivity, SearchEditorActionListener and AepsReportFragment, and swipeRefresh.f becomes isRefreshing(), so those files change together. I still need to confirm the shimmer class really exposes these methods. A test should check that a search while the shimmer is running triggers no loadReport call.